The host example's refresh step no longer waits correctly. A refresh now restarts paging at page 1, so the example's "wait until the request page moves on" check compares against the wrong starting value. It can stop waiting too early or wait for nothing, so its printed results stop being reliable.

The example reads VideoPlayActivity3.requestPage into page before clicking menu_refresh. It then sleeps in 10 ms steps, up to 500 times, while requestPage still equals that value. That worked when a refresh simply asked for the next page. Now onRefresh starts again at page 1, probably by setting requestPage to 1 straight away on the click, and the answer then moves it on to 2. With the snapshot taken before the click, the loop sees requestPage already differing from page and exits before the request has answered. If the value happens to end up back where it started, the loop instead spins to its limit.

The fix is to take the snapshot right after the click, so page holds the reset value and the loop waits for the request to advance it. I'll add a short comment saying a refresh starts again at page 1. The surrounding wait is unchanged, including the note that items arrive 2 s after the answer. The activity's tests already assert the new paging: the first refresh request is page=1, and requestPage then becomes 2. So the example only has to match that.